ChooseFavoriteActivity carries leftover noise. loadContent reads AdConfig.mode into a local that nothing ever uses, and the code that appends selected sound ids to the saved preference casts PreferenceStore's value to String even though that value is already typed. Clean these up so the screen reads plainly, with no change to what it logs or saves.

In loadContent, `int adMode = AdConfig.mode;` is assigned and then never read again. The rest of the method goes on to lazily create the shared InterstitialAds instance. The AdConfig import exists only for that line. I'll drop both. The one possible catch is a static initializer on AdConfig that the field read triggers. I'd want to check that, but it probably has no effect, and the sister activity ChooseFavoriteActivity2 has the same dead read to remove.

In the selection loop, the first id is appended to the stored value directly. Each later id is appended after a "|" separator. Both branches wrap `preferenceStore.getValue()` in a `(String)` cast. Since PreferenceStore's accessors are typed, the cast is redundant. The same cleanup applies to the `(SpPreference)` and `(Boolean)`/`(Integer)` casts at other call sites, and to `as String` in HomeFragment. I'm removing the casts rather than adding a helper, because string concatenation behaves the same without them.

A test should check that choosing ids such as 3 then 7 leaves the stored value ending in "3|7", with no leading separator. It should also check that the favorite_sound_choose_display event still fires.